The bus change-plan results screen fills the adapter's backing list from its background search thread. That can leave the ListView's count out of step with its adapter, and Android may throw for this. If the search fails, the user gets an empty list with no explanation. Rows should reach the list only on the main thread, and a failed search should tell the user.

Right now getResult runs on a worker thread started from BusChangePlanList and calls list.add for each row straight into the list backing simpleAdapter. Only afterwards does it send message 1, whose handler calls notifyDataSetChanged on the main thread. Between those two points the adapter reports a new count that the ListView has not been told about, which is exactly the state the framework objects to. If getResult throws, run() prints the stack trace and nothing else happens. I'll have the worker build the rows into a fresh local list and pass it as msg.obj. The handler then does list.addAll and notifyDataSetChanged together on the main thread. I could post a Runnable or use runOnUiThread instead, but the class already uses a Handler created on the main thread with a message switch, so carrying the rows in message 1 and adding message 2 for failure fits that code. The catch in run() will send message 2, and the handler will show a "服务器错误" Toast. The comment in getResult about retry failures needs updating to match.

In the test I submit a search, build the list activity from the next started intent, and wait for worker threads that run BusChangePlanList code to finish. I'll turn the existing stack-scan loop in tearDown into a join(String) helper so both places can use it. The test asserts that list.getCount() equals the adapter's count, and then waits for the single expected row.